The test for the community tab's plus-menu "在线客服" entry does its own setup by hand. It clicks the nav button, walks the fragment tree to find CommunityHomeFragment, and reflects into WindowManagerGlobal to find the popup. Other tests copy the same popup-window lookup. The test should use shared driver helpers so that it reads briefly and stays consistent with the rest of the suite.

Right now plusMenu_customerServiceOpensItsChat clicks R.id.nav_community. It then defines a local recursive function to flatten every fragment manager and picks the first CommunityHomeFragment to tap iv_more. It reaches the popup by calling getInstance, getViewRootNames and getRootView on android.view.WindowManagerGlobal through reflection. ShellTest's plusMenu carries a near copy of that reflection.

I'm adding a windows() helper to AppDriver that returns every root view, popup windows included. Both tests will call it, so the reflection lives in one place. For the tab, AppDriver already has main.tab(...), which gives back the current pager fragment's view. I'll use that in place of the fragment-tree walk. It relies on the pager's current item, not a search by class, so it assumes the community page is what the pager shows after the tab is selected; that is probably worth a check. The helper still has to return an empty list or fail clearly when no popup is showing, because first { } will throw in that case. The test should still assert that tapping "在线客服" starts an activity whose intent carries the "account" extra.